On the home screen, when a user picks one document kind in the spinner, leaves the app and comes back, the document grids fall back to the full document list instead of the chosen kind. Returning should still refresh both folders, so that new scans and signatures appear, but the grids should keep showing the kind the spinner shows. The home screen test should cover this round trip (pause, stop, restart, start, resume) so that the behaviour stays fixed.

Today `onResume` clears `docList`, `signList` and the kind lists on the main thread, then starts `LoadData`. In `doInBackground`, `LoadData` builds both document adapters from `docList` no matter what `sp_doc` has selected, so every resume puts the full list back in the grids. It also calls `progressDialog.show()` off the main thread, and the clears empty lists that the grids are still showing while the reload runs. I plan to have each load build fresh lists in `doInBackground`, so the grids keep the old ones until `onPostExecute` attaches the new adapters. The adapters get the list matching `sp_doc.getSelectedItemPosition()`. The first load moves into `setView` in `onCreate`, and `onResume` keeps starting another one. Making new lists is simpler than clearing and is easier to reason about than clearing while a view holds them.

In the test, `home()` builds and sets up the activity, drains the queued `loads`, and idles the main looper, but it gives back only the activity. To drive the lifecycle afterwards, the test needs the controller. So I am splitting the draining into a `loaded(controller)` helper that runs every queued load, then idles the main looper, then returns `controller.get()`. `home()` calls it, and the kind test keeps its own controller. Setup now queues two loads (from `setView` and from `onResume`), and the helper runs all of them, so it handles that.

After the spinner loop, the test pauses, stops, restarts, starts and resumes, then drains the loads again. It asserts that `d_grid1` still holds only `kinds[2]`, which is probably the kind the loop chose last. That pins down both the reload and the kept selection.